The phone movie player's test suite does not cover two behaviours users depend on. The first is double-tapping the left side of the ExoPlayer video to seek backwards. The second is leaving the app while a movie plays, which should switch the player into picture-in-picture, and the pause button on that small window should actually pause playback. Either could break without any test failing. I want an end-to-end test that drives a real movie through both flows on the phone player, so a regression in gesture seeking or in the picture-in-picture controls gets caught.

PhonePlayerTest already has helpers for this: startPlayer launches the player with a bound service, idleUntil polls for a condition, and there is a player handle with pause() and userLeaving(). The existing movie tests check history and progress reporting. None of them touch gestures or picture-in-picture. I'll add one more test in the same style. I start a movie through NavigationUtils.goToPlayer with MoviePlayerService, take the ExoPlayer from the service's moviePlayer, and wait until the fragment is MoviePlayerFragment and the position is past 1000 ms.

For the double tap, I pause first by clicking play_img, so the position doesn't keep moving while I check it. Then I send two DOWN/UP pairs to player_view at 10% of the width and mid height. The event times are close enough together that the gesture detector should treat them as a double tap rather than two single taps. After this short a run, a backward seek should clamp at zero, so an exact position of 0 is the assertion I want. It shows a real backward seek happened, not just some small change in position. I build the MotionEvents by hand with explicit timestamps instead of using a higher-level click, because the double-tap detection depends on the timing between taps.

For picture-in-picture, I resume playback and wait for isPlaying. Robolectric's package manager has to report FEATURE_PICTURE_IN_PICTURE, otherwise the activity probably won't even try to enter PiP. Then userLeaving() should put the activity into PiP, which I assert. The system would normally call onPictureInPictureModeChanged itself, so the test makes that call by hand. The window's pause button is a RemoteAction built from the PiP parameters. Rather than copying how it is built, I call the existing getMoviePipParameters helper with the activity and the fragment's playerViewModel, take the single action, and send its PendingIntent. Using the real helper means the test checks exactly the action the app gives the system. Afterwards playWhenReady should turn false.

One edge case: the test expects exactly one action while the movie is playing, and single() will fail if that ever changes. That's acceptable, because a change in what the pause button offers deserves attention anyway. The new test needs imports for PackageManager, SystemClock, MotionEvent and getMoviePipParameters. No production code should have to change, assuming the view IDs and the playerViewModel access work from the test the way I expect, which I still need to confirm.